The weight report shows wrong lightest and heaviest values after being reloaded. The weight list is kept for the life of the process and grows each time the data reloads, so readings from earlier loads, including deleted or edited ones, still count. Separately, the "this week" Sunday-to-Saturday range can come out wrong on devices whose locale starts the week on Monday. Each reload should reflect only the current data, and the week should always run Sunday to Saturday.

entries_weight is a static ArrayList, so it lives as long as the process. setdata() appends every row to it and never clears it. smallest() and largest() scan the whole list starting from get(0), so after a second setdata() call they see stale values from earlier loads. If a user deletes or edits a heavy reading, the old value still drives large__weight1. I want setdata() to clear the list at its very start. That keeps the static field in place for anything else that reads it, but its contents then match only the latest load. I could make the list non-static or local, but other code probably reads it, so that would need a wider look first. One edge case to consider: with no rows, the list now ends up empty, and smallest()/largest() would throw on get(0). I still need to check whether setdata() calls them without a guard.

For the week range, setting DAY_OF_WEEK to SUNDAY resolves within the calendar's current week, and that week depends on the locale's first day. With a Monday-first locale, a Monday-to-Saturday "today" lands on the following Sunday, not the one before. Adding 6 days then gives the wrong Saturday. Forcing setFirstDayOfWeek(Calendar.SUNDAY) before the set fixes this. A test should call setdata() twice and check that the list size and the min/max match a single load. It should also check the Sunday–Saturday range under a Monday-first locale for each day of the week.